When a Bluetooth scan finds several devices in quick succession, the device list can end up missing some of them, because the first results arrive before any list has been published. Every device the scan finds, and every connected device, should appear in its list.

Right now connectedDevices and otherDevices start with no value. getConnectedListOrEmpty falls back to a fresh mutableListOf() whenever the value is still null. A posted value only lands later, on the main thread. So two devices reported before the first post arrives each get their own new list, and whichever post lands last replaces the other one. The device added to the losing list never shows up. The stale comment on getConnectedListOrEmpty already describes this. The other-devices path probably uses the same fallback, but I still need to check that.

One option is to switch to setValue or lock around the lists. But the scan callbacks may not run on the main thread, so the simpler fix is to give each LiveData an empty mutable list from the start. Every early result then goes into that one shared list, the fallback stops creating lists, and the stale comment can go. I still need to check whether clearLists replaces the lists or empties them, because it has to keep a single list per LiveData. A test should feed two scan results before the scan starts and check that both devices are listed, then connect one and check that it moves to the connected list.